The network-check scan screen no longer builds against the current shared code. The step runner base class now takes both a binding type and a view-model type. The device item, response wrapper, text-highlighting helpers, scope launcher and toast helper have moved or been renamed. The base class also no longer offers the view and data setup hooks this fragment overrides. Please bring the fragment in line with those APIs so the module compiles again. The scan result should still show the found devices, or show the error message and report failure when nothing comes back.

Today the fragment extends StepRunner with a single type argument, the binding. It imports WifiDeviceItem, Response, highlightText, launchInScope and createSpannable from packages that no longer match the shared code. Its observer on the scan result reads `result.body`, and on failure it calls `ToastUtils.show`. It also marks `initView` and `initData` as overrides, and `initView` calls `super.initView()`. The base class and the helpers have moved on, so each of these fails to compile. That is the whole need. The scan and check logic itself is fine.

StepRunner now takes the binding first and the view model second. TaskSceneFragment already uses it that way, so this fragment becomes `StepRunner<ScenesSdkScenesFragmentNetworkCheckBinding, BaseViewModel>`. It has no dedicated view model of its own. The real state lives in NetworkCheckViewModel, fetched through ViewModelProvider on the activity, so BaseViewModel is the honest choice. The view model's `resultLiveData` is typed `Response2<WifiScanFilter>`, so the payload is now `data` rather than `body`. The device item is now TokenPair from app.message.

I prefer aliasing the new imports back to the old local names (TokenPair as WifiDeviceItem, Response2 as Response, `ItemSource.colorize` as both highlightText and createSpannable). The alternative is renaming every use in the body. Aliasing keeps the body untouched and avoids churn in the call sites. The sibling WifiDeviceDetailFragment is being handled the same way. One oddity is that two aliases point at the same colorize function. Kotlin allows this, but I should check that both former call sites really want the same behaviour. `ToastUtils.show` becomes `showToast`. `launchInScope` now comes from app.ui.

The setup hooks can't just drop `override` and still keep the `super.initView()` call, because there is no longer a parent method to call. So `initView` and `initData` become plain empty functions. I need to confirm that nothing else expected them to run as lifecycle hooks. A test should pin down the observer's two branches. Non-null data sets the status text and moves on to the next step. Null data toasts `result.message` and calls `callback.accept(false)`.